The lambda handlers and view state classes still depend directly on the Kotlin runtime's `Lambda` base class and its `Intrinsics` null and equality checks. We want them to use the project's own lambda base and its own check helpers. That gives one consistent set of checks across the codebase and keeps these classes off those runtime internals.

Right now `AddCropHandler` extends `Lambda` and implements `BinaryFunction`. In `invoke` it casts its two arguments to `FileInfo` and `JpegCropSelection` and checks them with `Intrinsics.checkNotNullParameter` under the names "file" and "recipe". Later it checks the `getString` result for `R.string.crop_added` with `Intrinsics.checkNotNullExpressionValue`. The same pattern runs through the other handlers: `SwitchLambda`, `FileImportHandler`, `DispatchAction`, `BurstActivator` and `FileImportAction`. `FolderViewState` also has a `navigator` field typed as `Lambda`, and a few places compare values with `Intrinsics.areEqual`.

I swap the superclass to `LambdaBase` and route the checks through `ComposeUtilsKt`. Parameter checks go to `checkParameterNotNull`, expression checks to `requireNonNullMessage`, and equality to `equalsNullSafe`. I keep the names and message strings exactly as they are. Doing this one call at a time, rather than adding a local shim per class, keeps every caller on the same behaviour. I still need to check that `LambdaBase` supplies what subclasses expect from `Lambda`, such as the arity constructor. A test should confirm that a null "file" or "recipe" still throws and names the parameter. It should also confirm that the crop-added message still reaches `onMessage`.